In the contact-picker result handling of SenderAddActivity (request code 20188), the code keeps a local copy of the activity's content resolver under a garbled name, reContentResolverol. It adds nothing and makes the block harder to read. Behavior should stay exactly the same.

In the 20188 branch of the activity-result handling, a local val called reContentResolverol is set to contentResolver. Later it is used only to run the phone query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. The name is unclear and looks like a typo. The alias holds the same object the activity property already returns, so it adds a name without adding meaning. Another option is to rename the local to something readable, but that still leaves a redundant variable. Calling contentResolver directly at the query site is simpler, and it matches how the property is probably used elsewhere in the class.

This is a pure cleanup. The query arguments, the null check on data?.data, the cursor handling and the surrounding try block all stay as they are. I need to confirm that the alias has no other uses in the branch so nothing is left pointing at it. No new test is needed. An existing check that picking a contact still fills in the name and phone number is enough to confirm nothing changed.